The module that carries the application context into AppComponent has an opaque name, kf0, and its field is called a. Every test that builds the component has to reference that unreadable name. Give the module and its context field meaningful names so the wiring explains itself.

Right now AppComponent takes a kf0 in its constructor and keeps it as contextModule. The providers for SecureStorage, StringCipher, SharedPreferences and BoxStore all reach into contextModule.a and cast it to AndroidContext. AndroidContext builds the component with new kf0(this). Each Robolectric test and fixture imports unnamed.kf0 and wraps the application in it. The name says nothing about what the class is, and "a" says nothing about what it holds. I'm renaming the class to ContextModule and the field to context. That matches the parameter and field name the component already uses, so I rename rather than add a wrapper or alias. Keeping both names would only spread the confusion.

The class itself changes, and so does every place that uses it. That means the component's constructor, the field type, and the local in the AppStateRepository case. It also means the four providers that read .a, the application's lazy init, and every test that builds the component. In this ordering screen test that is the import and the AppComponent(...) call in openOrdering. Tests that swap providers in by reflection, with getField on AppComponent, use provider field names, and the rename does not touch those. Other readers of .a elsewhere still need a search. This changes no behavior. The existing tests compile against the new name and should pass unchanged, which is the check.